The page's notifications are built twice, once in each main screen (the X5 one and the plain WebView one), so the two copies can drift apart. Both screens should show and clear page notifications through one shared path that uses the app's notification channel. Two smaller faults sit in the same screens. A status bar colour that cannot be parsed is still saved and comes back on the next start. The WeChat share thumbnail is set from the full bitmap rather than from the compressed image, so it is probably larger than it needs to be.

Today each activity's handler deals with message 2004 by calling a private showNotification. That method builds a NotificationCompat notification on the channel from Notifiservice.channel, with the launcher icon, the given title and text, full defaults only when alert is set, and auto-cancel. Message 2017 cancels everything through NotificationManager. The same code is copied in MainX5Activity and MainNoX5Activity, and the only reason channel is public is so these copies can reach it.

I want to move both behaviours into Notifiservice as static methods that take a Context. Then channel can become private again, and the service owns everything about the channel. Each screen's 2004 and 2017 cases become one call, and the Notification, NotificationManager and NotificationCompat imports go away from both activities. I am keeping the id cast to int and the alert-to-defaults mapping exactly as they are, so nothing the page sees changes. The service's NOTIFICATION_ID is 1, and a page id of 1 would replace that notification. I am not changing that here. cancelAll on the manager leaves a foreground service's notification in place, so the comment on the new method that says the foreground one stays holds.

In the colour setter, PrefsUtil.putString runs before Color.parseColor. A bad string therefore gets saved first, then throws, and is probably applied again later from the saved value. Moving the save after StatusBarUtil.setColor means only a colour that parsed is kept. For the WeChat share, setThumbImage(bm) puts bytes encoded from the full bitmap on the message. The surrounding code probably already compresses the image into baos in the X5 screen and compressedImgByte in the other, so thumbData should take those bytes. I need to check that both buffers are filled before this point.

A Robolectric test should run for both screens. It calls sendNotify through the bridge with id 7 and alert false, then reads the title and text extras of notification 7 from the shadow manager. After cancelNotify it checks that the notification is gone. The two screens take title, text and tag in different orders, so the test has to order the arguments per screen. Sound playback is worth covering in the same place: the loop values and the native stop.